The helper object that builds flux channel ids and sets layout params on code-built views is called `a_2`, and its methods are `i` and `A`. Those names say nothing about what they do, so every call site is hard to read and review. Give the object and its methods descriptive names.

Today `a_2.i(prefix, id)` returns prefix plus id, which is how flux ids like "JobExecutionService::executions/" followed by `proxy.service.nextId()` get built. `a_2.A(width, height, view)` assigns a new `ViewGroup.LayoutParams` to the view. In ExecutionsResultBlock the reader has to lean on a nearby comment to know what `a_2.i` does. I'm renaming the object to `FluxIdAndLayoutHelpers`, `i` to `fluxId` and `A` to `setLayoutParams`. I'm keeping it as one object rather than splitting it, because the two functions live in the same place and one rename keeps the change purely mechanical.

Behaviour must not change. Signatures, argument order and the `@JvmStatic` annotations all stay the same. Every importer of `android.support.v4.media.a_2` needs its import and calls updated. That covers the pipeline, code review, user presence, issues and M2 proxies, plus the repository and commit view holders. Other callers probably exist too, so I'll search the whole project. It is enough to compile and run the existing tests. A small test could also pin that `fluxId` concatenates the prefix and the id exactly.